In the daily quiz, once a choice is tapped it is coloured right or wrong, and then the next question loads into the same list. We need to be sure every new question starts clean. All of its choices should look alike, in the same plain look an answered row goes back to. That means a neutral background, the usual score text colour and the title showing, whether the rows are brand new or reused from the previous question. Nothing guards this today, and a leftover right/wrong colour or pressed state on a new question would mislead players.

The answer screen loads its questions through request 5005 and shows each question's choices in a ChoiceListView inside the QuestionView. A tap sends the choice through 5006, and the server's verdict marks the row. After a moment the quiz moves on to the next question. The rows on question one are freshly inflated. On later questions the list probably reuses the same row views. So any state left over from marking, such as a background colour, the score text colour of R.id.f9, the visibility of R.id.a4z, or a pressed or focused drawable state, can carry into the next question. The existing test only covers the flow up to AnswerResultActivity. It checks nothing about how the rows look.

I want a test that serves three questions with choices A, B and C. It answers the first question right and the second one wrong, then checks the rows each time a new question appears. I describe each row as a string: its background as actually drawn, the current text colour of f9, and the visibility of a4z. The one answered on question one, as it shows on question two, gives me the "normal" string. Fresh, second and third must then each be three copies of that string. I also check that the normal background is opaque with low saturation, and that it differs from both the right and the wrong marked colours.

I read the background by drawing the row into a bitmap and sampling near the bottom-right corner, away from the text. This is why the test runs under GraphicsMode NATIVE. I could compare drawable resources or background objects instead, but a state-list drawable looks different depending on pressed and focused state. Only the drawn pixels show what the player really sees.

I tap the row through the root view with real ACTION_DOWN and ACTION_UP events at the middle of the row, not with performClick. A real tap puts the window in touch mode, and that changes how focus and pressed states are drawn. Robolectric won't do this on its own, so I call ensureTouchMode on the view root by reflection before I dispatch. That reflection is fragile across SDK levels and is worth keeping an eye on.

The timing is the delicate part. The server answers on another thread, so I wait on wall-clock time with a 30-second limit, both for choiceView to appear and for the verdict. Once the row is marked, a4z stops being visible. But a plain idle() would run straight through the +score popup's animation frames, which move the clock, and on into the advance to the next question. I would lose the marked state. So I run one task at a time until a4z is no longer visible, sample the marked background, and only then idle two seconds to let the quiz move on. After the first load I idle one second for the choices' slide-in, so the fresh rows are sampled at rest.

To keep answer simple, it registers the 5006 verdict itself, with a score of 10 for right and 0 for wrong. At the end I also assert that the content shows "Question 33", so I know the third question was really reached and I am not comparing stale rows. No production code needs to change for the test itself. If it fails, the fix probably belongs wherever the choice adapter binds or resets a row.